The HomeActivity field holding the BlinkAnimator is called `helper`, and its provider and injector follow the same vague naming. The QR code presenter provider is named `provideRepository` even though it builds a presenter. These names should say what they actually provide, so the DI wiring reads correctly.

HomeActivity keeps a public `helper` field of type BlinkAnimator. It points the animator at `content.toast` during setup and calls `startAnimation()` when it shows the toast with a preset icon. The injector method `injectHelper` and the module method `provideHelper` repeat that generic name. In the same way, StorageModule's `provideRepository` returns a QrCodePresenterImpl, not a repository. Someone reading the component wiring gets misled about what each binding is. Nothing behaves wrongly, so this is a naming fix only.

I rename the field to `blinkAnimator` and update its two uses in the activity. Because the field is public and set by HomeActivityInjector, I also rename `injectHelper` and `provideHelper` to match, and update the factory and the AppComponent calls that use them. `provideRepository` becomes `provideQrCodePresenter` in the module, its factory and the comment there. I leave the factory class names alone to keep the change small. Behaviour stays the same: each call still returns a new animator.